Search results for quick apps come out in an unpredictable order when some apps have a user-defined rank and others do not. Ranked and unranked apps get interleaved, and the sort can even fail. Ranked apps should always come first in their stored order, with unranked apps after them by their default order. Separately, pinyin keyword searches sometimes miss apps they should match, because the keyword's pinyin still contains separator characters.

In sortByUserOrder, the comparator looks up each package's index in packageSortIdMap. It compares by rank only when both apps are ranked. Every other pair, including a ranked app against an unranked one, falls back to getOrder. That mix is not transitive. A ranked A can sort before ranked B, B before unranked C by getOrder, and C before A by getOrder again. So the result depends on input order, and the Java sort may reject the comparator as breaking its contract. I am making the mixed case decide on its own: whichever app has a rank wins, returning -1 or 1. This gives a total order of ranked apps by rank, then unranked apps by getOrder. The javadoc has to say this instead of describing the old fallback. A test should cover a list mixing ranked and unranked apps in several input orders, check that the output is identical each time, and check that a missing or "[]" preference sorts purely by getOrder.

For the keyword, doInBackground passes toPinyin(upperCaseKeyword) straight into searchApps. The app-side pinyin it is matched against probably has separators removed, so a keyword pinyin with separators fails to match. I am running the keyword's pinyin through the separator-stripping helper before logging and searching. I still need to confirm that the helper and the app-side normalisation strip exactly the same characters. A test should check that a multi-character Chinese keyword matches its app.